Across the Robolectric tests, reading a label's text means casting the result of findViewById to TextView and calling getText().toString() on it. This is repeated in dozens of assertions and wait conditions. The result is long, noisy lines that hide what each check is about. Reading a view's text should be a short, uniform call that works from either an activity or a parent view.

Right now every test that checks a label, such as the vote total in the topic detail header or a percent on a voted option row, writes out the whole chain. It casts findViewById to TextView, then calls getText().toString(). The same long expression sits inside Host.waitUntil lambdas, where it makes the condition hard to read. The tests already go through Host for tapping, waiting and following activities, so a text-reading helper on Host fits that style. It also keeps the tests from each growing their own private helper. It needs two overloads, one taking an Activity and one taking a View, because the call sites look things up from both, such as the detail activity and options.getChildAt(1).

I'll convert the callers in this header test, the publish, topic list, goods detail and order tests, and probably others. In files where TextView is no longer used after the conversion, I'll drop the import. GoodsDetailTest still needs it for the chosen option's colour check. The helper must return a String, not a CharSequence, so that equals and length() keep working as before. Its behaviour should match the old chain exactly, and the existing assertions serve as the check for that.